Opening a coin category by its title fails or shows the wrong coins when the title has spaces, ampersands or other special characters. The title goes into the request query raw. Category lookups by name should work for any title.

In CategoryCoinRepository.loadCoins, when there is no categoryId the query string is built as "?title=$categoryName" and appended straight to the v4/coins/categories/single URL. A title with a space, "&", "#", "+" or non-ASCII characters then produces a malformed or misread URL. An "&" splits the parameter, "#" cuts the rest off as a fragment, and a space may break the request. The id path uses numeric-looking ids and probably needs no change.

I'll percent-encode just the title value with android.net.Uri.encode. That changes the smallest amount of code and encodes the reserved characters the query depends on. Rebuilding the whole URL with Uri.Builder would be cleaner, but the request takes a plain string, so that means reworking more. If categoryName is null, Uri.encode probably returns null and the query gets the text "null", as it does today, so the behavior does not change there. A test should check that a title like "DeFi & AI" reaches the request as a single, fully encoded title parameter.